The RTF table code is full of unexplained literals. The usable page width is hard-coded as 9000 twips in several places, the "attribute not present" sentinel appears as -999999, and alignment is stored as bare 0, 1 and 2. This makes the code hard to read. It also means the table width can drift out of step with the rest of the converter if the page width is ever configured differently. I want these values to come from shared, named definitions used across the generator, so the table code reads clearly and stays consistent with the rest of the generator's settings. Behaviour should not change.

Right now RtfTable repeats 9000 as the usable width in twips in many places. It is the default for widthInTwips. It is the base for percentage widths. It is the cap on explicit widths, whose pixels are converted at 25 twips each. It is the test for isPercentWidth. It also feeds the centre and right offset arithmetic when the table is written. Absent attributes from Tag.getNumericTagAttr and getColorAttr are checked against -999999. Table, row and cell alignment all use 0 for left, 1 for right and 2 for center, both in the parsing code and in the switch that emits \ql, \qr and \qc.

None of this is wrong today, but it is fragile. If the page width moves into a template, the table logic has to follow it, and a missed 9000 would quietly misplace centered or right-aligned tables. The sentinel only works because Tag happens to return that exact number. The alignment codes only mean something to someone who finds the comment near the align parsing. RtfGenerator is being reworked the same way: list offsets become ConversionTemplate.LST_OFFSET and list kinds become RtfGeneratorContext.LIST_* names. So the table should draw on the same sources.

I'll reference ConversionTemplate.maxTwipsWidth for the width. For the absent-attribute checks I'll use Tag.NO_VALUE, and for alignment RtfGeneratorContext.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. I could give RtfTable its own private constants, but that would just create a second copy of the page width that can diverge. The sentinel belongs to Tag, since Tag produces it, and the alignment names belong next to the other context codes. I still need to check that Tag.NO_VALUE equals -999999. I also need to check that the ALIGN_* values map to 0, 1 and 2 as before. The table's _align falls back to defaultAlignment, which callers pass in as a raw int, so a different mapping would silently change output. The switch over c._align needs the alignment names to be compile-time constants (static final int). maxTwipsWidth is only used in expressions, so it does not strictly need to be final. If it is a mutable static, its value at field-initialisation time decides the default widthInTwips.

One subtle point: isPercentWidth compares widthInTwips to the max width. A table at exactly full width, whether from a percentage, an explicit pixel width that hit the cap, or the default, is treated as percent-width and ignores initialOffset. That behaviour stays as it is. Only the literal gets replaced, so the comparison and the cap must both read the same value. Percentages over 100 still aren't clamped, and I'm not touching that.

Nothing else in this class needs to change beyond adding the ConversionTemplate import. RtfGenerator is getting the same import. I'll probably grep the rest of the generator for stray 9000 and -999999 values after this, but that is separate work.

A test should convert a few HTML tables and compare the RTF against current output byte for byte. The cases are: default width; width="50%"; an explicit pixel width past the cap; align="center" and align="right" on the table; cell-level alignment; and cells with colspan, rowspan and bgcolor both present and absent. That pins the sentinel handling and the offset arithmetic. If maxTwipsWidth can be configured, a second run with a different value should show the percentage widths and the centering offset scaling with it.